The trailer list test checks only that trailers appear newest first and that tapping one asks for the trailer. Nothing checks that choosing a genre from the trailer list's filter narrows the trailers to that genre's titles. That path can break without any test failing, so the test should cover it.

Today the test opens the trailer list from the search tab through button_status_trailer. It waits until the contentList holds 400001, 400002 and 400003, and then taps the first row's trailer_Img to check the URL request. The genre filter on the trailer list is never touched. I want the same test to pick a genre and then assert on the narrowed list. Reusing the already-open list is cheaper than writing a separate test, and it shows the tap-for-trailer check still works after filtering.

The steps are: click the fragment filter view's genre layout, wait for SearchChooseFragment, lay out the activity with FreeTabTest.layOut so the expandable list has rows, then click the "アニメ" entry via FreeTabTest.withText. After that I poll contentList with idleUntil until it equals just 400002. The fixture probably tags only that trailer as anime, which is worth confirming. Row 0 is then 400002 rather than 400001, so I need to check that the asked URL assertion later in the test does not depend on which trailer is first. I'll rename the test to mention genre.